Across the data-object classes, the typed setters and removers for child lists still cast the result of setUpdate and removeUpdate back to the element type, for example (ColorantControl) in ColorantSettings. These casts are redundant noise now that the list container can carry its element type. They should go, so that element-type mismatches are caught at compile time rather than hidden behind a cast. Callers must see no change in behaviour.

Today methods such as setColorantControl, removeColorantControl, setColorantControlLink and removeColorantControlLink in ColorantSettings return the value from mColorantControl or mColorantControlLink through an explicit downcast. The same pattern appears in DocPages, MISInfo, SheetInfo, PageOrderList, ColorantControl and many other classes. The casts are needed only because setUpdate and removeUpdate give back a general type. The cleanest fix is to let the update-tracking list be parameterized by its element type, so those methods return the element type directly. The alternative is to keep the casts and suppress warnings, but that keeps type errors invisible.

This only works if the list container class is generic and each field is declared with its element type, for example a list of ColorantControl. That declaration and the container itself still need a look, and so do the other call sites, such as getSectionProp, which uses get(). Each changed class should compile without a cast. A test should confirm that set returns the previous element at the index and remove returns the removed element, with update flags set as before.